The FTP server's LIST and NLST handlers call d.isDirectory() a second time for every entry they write. They first call it to decide whether to list a directory's children or the single file. This repeats a filesystem query per entry. It also lets the name column change mid-listing if the target is replaced while the listing is being written. Each listing should check the target's type once and use that answer for every entry it writes.

Both listing routines take a java.io.File d. They build an array from d.isDirectory(): the children from listFiles() for a directory, or a one-element array holding d for a file. Inside the loop they call d.isDirectory() again to choose between file[i].getName() and the requested path. That means a filesystem stat per entry, which is wasteful for large directories. The two answers can also disagree if d is swapped between file and directory during the loop. For example, the children of a directory could end up written under the raw path, or the single-file case could write its own name instead of path.

I evaluate d.isDirectory() once into a local boolean isdir. I use it both to build the array and inside the loop, in the long-format routine and the names-only routine alike. I keep the existing ternary structure rather than splitting into separate directory and file branches, because that keeps the change small and the output format stays the same. One edge case is unchanged: listFiles() can still return null. A test should list a directory and a plain file through both commands and check that directory entries show bare names and a file shows the requested path.